Subscription plan prices display wrongly when the formatted price string has no comma, as with currencies or locales that use a dot decimal separator or show no decimals. The fractional part shows a stray comma or repeats the whole price next to the integer part. Prices should render correctly whether or not a comma is present.

Right now the price is split into two Text elements. The second one shows "," followed by substringAfter(",") of the formatted price, or of introPricingPlans for the intro offer. When the string holds no comma, Kotlin's substringAfter returns the whole original string. So the second Text shows a comma and then the full price again, right beside the first part. The cause is that the code assumes a comma-decimal format. I'll guard each of the three places in SubscriptionPlanContent: if the string contains a comma, keep today's output, otherwise show an empty string. This keeps the comma-locale behaviour exactly as it is.

I could pass substringAfter a missingDelimiterValue of "" instead. But the leading "," is concatenated outside that call, so it would still appear. The explicit contains check is clearer. The same pattern sits in WorkoutContentLambda for the regular and intro prices, so those spots get the same guard. The first Text probably uses substringBefore(","), which already returns the whole string when there is no comma, so it probably needs no change. A test should cover prices like "9,99 €" and "$9.99", and check that the second one's suffix is empty.